The home screen composables take callbacks typed as the app's own function interfaces: r3.a_2, r3.c_2 and r3.e_2, plus functions.NoArgLambda and OneArgLambda. Every Kotlin lambda passed in has to be wrapped in a NoArg or OneArg adapter, and callers invoke them through cryptic methods like a(), b() and i(). The deferred-call classes implement those interfaces too. This makes the home UI awkward to read and extend. The callbacks should accept ordinary Kotlin function types directly, so plain lambdas can be passed and invoked, with the same behaviour on screen.

Today HomeComposables declares its callback parameters with the app's single-method interfaces. HeroCard and hero take OneArgLambda and NoArgLambda. HomeContent takes an r3.e_2 item action, r3.a_2 for back, primary, secondary and tertiary actions, and an r3.c_2 result handler. tab, detail, search and SearchField use the same types. Each call site adapts by hand. HomeHeader gets NoArg { resultHandler.b(account) }, ChannelListContent gets OneArg { resultHandler.b(it) } and ChannelGridContent gets OneArg { open.b(it) }, and HomeHeader casts its Function0 onHome back to r3.a_2 before passing it to tab. The onLoaded callback is an anonymous functions.TwoArgLambda that returns Unit by hand.

The cause is the extra layer itself. These interfaces do nothing beyond what kotlin.jvm.functions.Function0/1/2 already do, and every crossing between them needs a wrapper or a cast. The cast in HomeHeader is the risky one: it only works if the caller's Function0 also happens to implement r3.a_2. If it doesn't, it is a ClassCastException waiting to happen.

I plan to switch every callback to native function types: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any?, nullable where the parameter is nullable now. Calls become plain invocation. itemAction?.invoke(col, 0), home() and WatchlistUpdater(...).invoke(it) replace the letter-named methods. The wrappers go away, and resultHandler and open are handed straight to ChannelListContent and ChannelGridContent. I considered keeping the interfaces and only tidying the adapters, but that leaves the cast and the double indirection in place. Using Kotlin's own types also lets the Java classes implement Function2 and take Function0/Function1 with no bridge code. The return type stays Any? rather than Unit. The Java deferred-call classes return Unit.INSTANCE as Object, and Compose entry points such as OutlinedTextField and clickable receive these callbacks as generic function objects, so Any? matches them without conversion.

Other code has to move in step. ContentBlockComposable and WrappedComposable must implement Function2 with invoke instead of r3.e_2.i. Their fields and casts must become Function0/Function1/Function2, otherwise the casts to r3.c_2 and r3.a_2 fail at runtime. ShelfComposables must drop NoArg/OneArg in favour of bare lambdas and call .invoke. Once nothing references them, the NoArg and OneArg classes can be deleted. u3.a_2.a takes Function0 callbacks. PlayerOverlayLambda, SwitchContent, ChannelListContent, ChannelGridContent, ActionRunner, WatchlistUpdater, PlayerLaunchAction and a.a_2.g still need a look, since they probably store or call these callbacks and have to agree on the new types. In HomeContent, the onLoaded lambda is created inside c.keep(9), so it stays remembered across recompositions just as the anonymous object was.

There are a few edge cases. itemAction stays nullable, so the safe-call invocation has to remain. A lambda that assigns state returns Unit, which is fine under Any?. In search, the lambda passed to SearchField now has type (Any?) -> Any?, and its q as String cast is unchanged. The restart lambdas registered through composer.r()?.d must still pass through the same callback objects, so recomposition sees stable references.

A test should cover these paths. In HomeContent, the header's account button should invoke resultHandler with the account, and the tabs should fire the primary, secondary and tertiary actions. Selecting a shelf item or a search result should reach resultHandler/open with that item. Typing a query should filter results as before. In search, once active is no longer true, the screen should call home. The deferred ContentBlockComposable and WrappedComposable paths should recompose without casting errors.